getDetail hardcodes its endpoint address inside the method. Every request also repeats a literal retry count and backoff multiplier. The endpoint should be configured in one place alongside the other endpoints, and retry behaviour should follow Volley's documented defaults instead of unexplained numbers.

Right now getDetail passes a literal "allteam" address straight to sendRequestWithPostDataString. The two request builders in ApiCall set DefaultRetryPolicy(3000, 1, 1.0F). ChangePasswordActivity and ForgotPasswordActivity use the same magic values, and NewsListFragment uses 30000, 1, 1.0f. I will point getDetail at a named URL field so the endpoint can change without touching method bodies. I still need to check where that field is defined and that it holds the same address. For the retries, I prefer DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT over a project-wide constant of my own, because they are self-describing and keep every call site consistent.

I believe Volley's defaults are one retry and a 1.0 multiplier, which would leave behaviour unchanged, but I should confirm this against the library version in use. The per-call timeouts stay as they are: 3000 here, 30000 in the news fragment. The news fragment's comment about 90 s describes the current values. It is only accurate if the defaults match, so I will check it too. A test should assert that getDetail requests the expected URL and that each request's retry policy reports the default retry count and multiplier.